The gift-and-ticket sending page still pulls its small helpers, such as delayed runnables and dp-to-pixel conversion, from the older util.AppUtils. Other screens are moving to the helper class in the app.util package. This page should use that same shared helper so the older class can eventually be retired. Nothing should change for users: the same timings, indicator sizes and colors.

Right now SendGiftsAndTicketsAcitivty imports util.AppUtils for two kinds of call. One is runDelayed, which shows the dim back cover shortly after creation, as the comment above it says. The other is dpToPx, which sets the LinePagerIndicator's line height of 3dp, width of 14dp and round radius of 1.5dp. The same switch to app.util.CommonUtils is going through BlockManagerActivity, ClassicMustReadActivity, MyFollowActivity, DetailRelativeLayout, VoteItem and StoryManagerListAdapter, so this page should follow. I'm not adding a local wrapper or keeping AppUtils as a delegate here. The aim is to drop that import entirely, and a one-for-one swap of the import and call sites keeps the change mechanical.

The edge case is behavior. CommonUtils.dpToPx has to accept the same float arguments and return the same int pixels. runDelayed has to keep posting on the main thread with the same delay semantics, or the cover could appear at the wrong time or off the UI thread. I should check the signatures in CommonUtils before relying on this. The other imports here, ThemeColors, BadgePagerTitleView and BaseDataAdapter, stay as they are. A quick check would confirm that the back cover still becomes visible after the delay and that the indicator dimensions in pixels match the old values at a given density.